Downloading (caching) all chapters of shelf books from the bookshelf manager goes wrong when a book's table of contents has never been loaded: nothing of the real chapter list is known, so the download covers at most the stored chapter count or a single chapter. Books whose chapters were never fetched should still download fully.

Today, for each non-local book, the download range comes from the chapters stored in bookChapterDao. If none are stored, it falls back to book.totalChapterNum, raised to at least 1. That number can be stale or zero for a book added to the shelf but never opened. So addDownload(0, total - 1) asks for chapters that have no rows behind them, or for only the first chapter. The fix is to fetch the table of contents from the source when none is stored, save it with bookChapterDao.insert, and use its size. I prefer this over trusting totalChapterNum because the downloader probably needs real chapter rows to work with.

Fetching can fail, for example from a network or rule error. In that case I log "Toc of <name>: <message>" through AppLog and fall back to 0. That makes the range 0 to -1, which probably enqueues nothing. I still need to check that addDownload treats an inverted range as empty. A test should cover a shelf book with no stored chapters and confirm the fetched chapters are stored and all of them get queued.